The method GlTexture uses to upload compressed texture data is named as if its second argument were a mipmap level. In fact that argument is passed to compressedTexImage2D as the internal format, for example GL_ETC1_RGB8_OES from the Android loader. The method name and parameter should say what the method really does and what it expects, so callers are not misled.

Right now uploadPixelsToLevel(ByteData pixels, int level) creates the texture id if it is missing and sets clamp-to-edge wrapping and linear filtering. It then calls compressedTexImage2D with a hard-coded 0 in the level slot and passes `level` as the internalformat. The only caller I know of, in AndroidGameApp, already passes GLES11Ext.GL_ETC1_RGB8_OES, so the behaviour is correct and only the naming is wrong. Someone reading the signature could pass a mip index and get a GL error or corrupted output. I'll rename the method to uploadCompressedPixels and the parameter to internalFormat. I'm not adding a level parameter, because nothing needs mipmaps, and doing so would change behaviour in what is meant to be a rename.

The AndroidGameApp call site has to change with it. Any other callers in the project still need checking. Width and padded height still come from getWidth() and getPaddedHeight(). No behaviour changes, so a test only needs to confirm that an ETC1 upload still reaches compressedTexImage2D with level 0, the given format and pixels.remaining() as the size.